The camera settings page cannot be built on the camera device manager yet. The page's model asks the manager questions it cannot answer today: the camera's SDK device (for removal and reset), a data point's current value through a success or failure callback, and whether the camera has PIR, doorbell PIR, AP mode, sleep, face detection or anti-flicker. It also asks for some base-station settings and for storage formatting. The manager needs to answer all of these from the camera's own data points, so that the settings page compiles and shows only the sections the camera supports.

Today IThingMqttCameraDeviceManager offers querySupportByDPCode, getDpValue and publishDps, plus a few default aliases such as B3, which just forwards to publishDps. The settings model calls the manager by its own short names: v0, H2, Q3, E2, Y1, D2, d4, g4, I0, D1, G1, V, K, j4 and p4, as well as isSupportSleep. None of these exist, so that code has nothing to call. Almost every one of them is a thin view over a single data point, so I plan to add them as default methods on the interface. Each will be built on querySupportByDPCode, getDpValue and publishDps. I prefer this to a separate adapter class because the callers already hold the manager, and defaults keep existing implementations compiling.

The one exception is v0, which returns the camera's IThingDevice. No data point can produce that, so it has to be abstract. Every implementation of the interface then needs a real v0, and I still need to go through them. H2 answers through the callback synchronously. If the data point is supported, it calls onQueryDpsSuccess with getDpValue cast to the requested type. Otherwise it calls onQueryDpsFail with the code "DP_NOT_SUPPORT" and the dp code.

The mappings are as follows. E2 and Y1 cover pir_switch. Y1 returns a raw Object, since the PirLevel values are strings from "0" to "4" and the caller does the matching. D2 reads doorbell_pir_switch, and d4 and g4 read ipc_ap_mode. isSupportSleep and I0 read basic_private, and I0 uses Boolean.TRUE.equals so that a missing or null value means "not sleeping". D1 reads ipc_face_detection, and K reads basic_anti_flicker. Three methods need a decision rather than a mapping. Q3 returns false, because these cameras take a value when it is sent and nothing is queued for a sleeping device. G1 returns true, because every base station has device information to show. V returns false, because I know of no data point behind base-station detection settings. j4 and p4 both publish sd_format with the given flag and a null callback. I need to confirm that the implementations of publishDps tolerate a null callback.

Tests should cover several cases. H2 should call the success callback with the value when the data point is supported, and the fail callback with "DP_NOT_SUPPORT" when it is not. I0 should be false when basic_private is absent. Each support check should follow its own dp code. j4 and p4 should publish sd_format with exactly the flag they receive. Q3 and V should always be false, and G1 always true.